The search page shows nothing but an empty field before the user types. It should show the server's hot searches, and tapping one should search that word. The view model already loads these terms, but users never see them, so the page gives no quick way in.

The search page loads the server's hot searches into the view model's state as hotSearches, but nothing reads them. The screen shows only the search field row and then the results list for the current tab. The chip composable kind that would show a hot search also exists, but nothing builds it. So the problem is wiring, not data. When the query is empty, I show a flow row of chips over the results, one chip per hot search showing its name. Tapping a chip puts the word in the query field and calls the same search the field uses. I do this instead of building a separate hot-search path, so the results list stays the one place results appear. A chip with a null name should show an empty string.

The test opens search with tab=1, the goods tab. It reads the first hot search from the API and waits for that word to show as its own line on the page. It then taps the word and waits for the first goods result the API returns for that word. This pins down both that the chips render before a search and that a tap runs the search.